Every profile-changing flow (currency, recurring subscriptions, country, state code, company data) goes through a repository method named `fetchProfile`, even though these calls send changes to the server and then write them locally. The name and its parameter names hide that. I want a clearly named update entry point that accepts all the existing request objects, so the settings screens read correctly.

Today `fetchProfile` runs a callable on the io scheduler. It invokes `fetchFromApi`, opens the user Realm and, inside `executeTransaction`, finds the `ProfileRealmEntity` for the current store id and passes it to `onFetchPostActions`. It then returns the response to `onSuccess` on the main thread, or sends the error to `onError`. Every caller is actually submitting an update, so I am renaming the method to `updateProfile` and the parameters to `profileRequestFactory`, `entityUpdater`, `profileUpdatedHandler` and `errorHandler`. Each call site in the presenters has to change with it.

The request factories do not all share one return type. `SendProfileRequest` currently returns a `ResultResponse`, so I am moving it to `ProfileUpdatedResponse`. I am also loosening the factory parameter to `() -> Any?` and casting the result inside the callable. A tighter `() -> ProfileUpdatedResponse` would catch mismatches at compile time, which is probably worth revisiting once the other factories still need a look. The cast sits inside `fromCallable`. If a factory returns null or the wrong type, the failure goes to `errorHandler` before any Realm write. A test should pin down three things: the updater touches the entity only on success, nothing is written when the factory throws or returns a wrong type, and the handler receives the response.